The shared API client class in com.ixvotix.apps.data.api still carries an old, brand-specific name that no longer fits the app. Every view model and repository that builds a client refers to it by that name. It should have a neutral, app-generic name so the codebase reads consistently.

AboutMeViewModel builds its client in createApiClient, which wraps ApiClient.auth() in DekdApiClient. It assigns the instance to apiClient and returns that same instance, as the comment notes. Many other places construct the same class around ApiClient.defaultV20() or ApiClient.instance.defaultV20(). These include the onboarding, redeem, ebook series, novel recommend and similar-novel repositories, and the chapter list, ebook loading and novel collection view models. The class name is the only issue; its behaviour is fine.

I'm renaming the class to AppApiClient rather than adding a typealias, because an alias would leave the old name in use. Every import, type annotation and constructor call has to follow. That includes named-argument uses like api2 = ApiClient.defaultV20() and member access such as collectionService and novelService. The class's own file and anything not yet updated probably still need a look. No behaviour changes, so a clean compile is the real check, and existing tests should pass unchanged.